On devices older than Android 8.0, opening the "mine" theme tab crashes or stops reacting to theme uninstall and apply broadcasts, because receiver registration relies on a newer platform call. The tab should register for both broadcasts on every supported Android version.

When it is set up, MineThemeView creates an ActionReceiver and registers it for two actions: "uninstall_theme" and the package name followed by ".ACTION_APPLY_THEME". Both calls pass a flags value of 4. The registerReceiver overload that takes flags only exists from API 26. On older devices the call fails with a NoSuchMethodError, which is an Error, not an Exception, so the surrounding catch of Exception does not stop it and the view probably brings the app down. The flag 4 is probably the not-exported receiver flag, which older platforms do not know about anyway.

I will check Build.VERSION.SDK_INT against 26 for each registration. At 26 and above I keep the flags overload with 4. Below 26 I use the plain two-argument overload with the same IntentFilter. The receiver and both actions stay the same, and the catch block stays in place. A compat helper could do the same job, but an inline check keeps the change small and adds no dependency. The unregistration in clearItems still needs a look, to confirm it handles both paths. A test should build the view on an API level below 26 and on one at 26 or above, check that nothing throws, and check that both broadcasts reach the receiver.